After a game screen is destroyed and its SDK released, a second game screen opened in the same process never gets the channel SDK initialized again. Its launch image therefore never hides. A fresh screen should re-init the channel and hide its launch image, as the first one does.

Today `initChannelManager` in both the two- and three-argument forms does everything only when `channelSdk` is null. A later call keeps the old activity and context, and any callback passed with it never reaches the SDK. In `anysdk` the static `initSuccess` and `hasInitResponseHanlder` are never cleared, and `destorySdk` only calls `release`. So after one activity goes through its destroy path, a new activity's init is either skipped or waits on listeners that are never registered again. Its launch image probably stays visible because the init success never arrives.

I want to keep creating the `anysdk` instance only once. Each call should store the new activity and context and call `initSDK`, with the callback passed through. `destorySdk` should reset both static flags so that init and listener registration run again. The existing lifecycle test should then idle, build a second `jslr` via Robolectric, idle again, and assert the new screen's launch image is INVISIBLE.